Event tags on the EventBus are typed as raw string literals in several places. Publishers and subscribers have to spell them identically by hand, so a typo or a rename silently breaks delivery. I want every tag, including "refresh_chapter_data", to come from one shared, checked source.

Right now NovelBookModelImpl builds a sticky RxEvent with the literal "refresh_chapter_data" and the chapter list once it finishes building the list. Nothing at compile time ties that string to whoever consumes the event. The same pattern appears elsewhere: PageLoader posts "refresh_chapter_data_corrupt", and ReadActivity switches on literals such as "novel_refresh_chapter", "refresh_net_loading" and "refresh_lang". Because these tags are used in switch cases, named constants in the shared RxEventId class are the natural fix. They have to be compile-time String constants, or the cases will not compile.

For this file, the change is to import RxEventId and post RxEventId.RX_REFRESH_CHAPTER instead of the literal. The important condition is that the constant's value matches what the subscribers of this sticky event still compare against. Any subscriber that still uses the old literal needs to be checked, probably in the reader or catalogue screens, and moved to the constant. A test should assert that the event posted after building the chapter list carries exactly the tag the subscriber handles.